The common default-value check in UnitTestCommonPlugIn does not really test entry fields. For every row-level property that declares a default, it reads row 0 of the entry as a whole instead of that property's value. So an entry row whose field lost its default still passes, because the row itself is non-null. The check should fail when any entry field with a declared default is null at row 0. That way, broken entry defaults on a bill are reported rather than hidden.

In the EntryProp branch of the default-value check, the plugin loops over the item properties of the entry's collection type and skips those whose getDefaultValue is null. For the rest it calls model.getValue(entityItem.getKey(), 0), which is the entry's own key at row 0. That returns the row object, so isNotNull passes whenever the entry has a row, whatever its fields hold. The per-property loop only uses the property it is iterating to check its default, never to read its value. The fix is to read model.getValue(iDataEntityProperty.getName(), 0) so that each defaulted field is checked itself. The comment above the loop should change to match.

I'll keep the failure message as it is. It still formats entityItem's name and key, so it names the entry rather than the field, e.g. "字段<{分录(entryentity)}>缺省值未能正确设置". Expanding the message is a separate concern, and the new test can assert on this exact prefix. If the entry has no row at all, behaviour probably depends on how getValue handles a missing row. That still needs a look, but it is not what this change targets.

The test needs to show that a present row with a null field now fails. In FormCasesTest I'll split run so it also accepts an already-opened IFormView, with the FormShowParameter overload delegating to it. That lets the test open ExampleForms.BILL, create an entry row in "entryentity", and null out "qty" on the row map. It then runs UnitTestCommonPlugIn and asserts that the outcomes start with testDefaultValue FAILED and the RuntimeException message. The existing all-pass assertion on an untouched bill stays, to confirm that correct defaults still pass.